The command-building and output-handling code has small bits of clutter. There are pointless trailing empty-string concatenations in the osrexp/osrimp command strings, unused oldline locals, a throwaway index variable, and cryptic handler names like twe. Tidy it so it reads clearly, with no change in behaviour.

In LinuxCommandMaker the backup and restore methods build the shell argument as "osrexp " + args + "" and "osrimp " + args + "". The trailing empty string adds nothing, since the result is identical without it. So I can drop it and write the concatenation with normal spacing. The /bin/sh and -c entries and the three-element array stay as they are. WindowsCommandMaker has the same pattern under cmd /c, so I'll fix both together and keep them consistent.

While I'm in this area, there are a few similar cleanups. The oldline local in the run methods of CommandInfoHandler and QueryInfoHandler is declared and probably never read, so it goes. In QueryInfoHandler, index_1 exists only to be compared with 0, so I'll inline the indexOf("y/n") > 0 check. In CommandUtil the error-stream handlers are named twe; I'll rename them errorHandler. None of this should change behaviour. A test could check that backup and restore with a given args string still produce exactly the same three-element arrays as before.